In ChannelAdapter, the setter that stores the ad view is called setHeaderView, but it sets the ad slot. The real channel header is a separate view holder. The misleading name, and a needlessly verbose header-creation branch, make the adapter harder to read. The setter should be named for what it does, and callers should be updated to match.

Today setHeaderView only assigns this.adView. Its doc comment says the caller must notify the adapter for the view to appear. The name suggests it feeds the channel header, but that header is inflated separately from youtube_channel_title_view in the viewType 0 branch of view holder creation. I am renaming the setter to match the field instead of renaming the field to "header". The field, the AdViewHolder and the FrameLayout slot all already say "ad", so this is the smaller and more truthful fix. In the same pass I am tidying the viewType 0 branch: it gets a clearer local name and returns the new ChannelHeaderViewHolder directly. The behaviour stays the same.

The method is package-private, so callers are probably limited to this package. YouTubeChannelActivity, where it passes adBanner.getView(), and ChannelAdapterTest both need updating, and I should search for any others. The existing test already pins down the important behaviour: the view passed in ends up as child 0 of the type-1 slot's FrameLayout. It only needs the new name.